The score screen's loop over saved game sessions uses unclear names. The list is called `tiempos` and each element is `i`, which reads like an index rather than a session. This makes the record and graph logic harder to follow. The names should describe what they hold, and the displayed output must stay exactly the same.

In ScoreActivity the code loads the saved sessions from SharedPrefHelper.getGames() into `tiempos` and then iterates with `i`. For each session it skips entries whose `games` is zero, so the average never divides by zero. It computes `avg` and `points` and updates the record when `avg >= top_avg && points > top_points`. It then adds a DataPoint with `(avg * 20).toInt()` at the running `counter` and logs the entry. The problem is only readability. `tiempos` is not English, and `i` looks like an integer index even though it is a session object. I am renaming them to `games` and `game`, matching the getter. The same kind of cleanup is probably happening in the sound, staff and chord code at the same time.

The names also appear inside the string templates "Record: $i", "$i" and "Game $counter: $i". All three must become `$game`, or the code will not compile, since `i` will no longer exist. The comparisons, the zero-games skip, the scaling by 20 and the counter increment all stay as they are. The `game.games` field reads a little awkwardly, but it is the session's field name and I am leaving it alone. A test should show that the record text, the DataPoint values and labels, and the log lines are identical for the same input before and after the rename. It should include a session with zero games, so the skip and the contiguous x values are covered.